In the image preview screen, choosing an audio file that cannot be decoded and pressing play crashes the app from a background thread instead of just playing the frames silently. Pausing only stops the audio player without releasing it, and leaving the screen mid-playback should also leave no player holding resources. Reopening the settings dialog after a camera failure should still show it. Playback with a bad file, pause, and leaving the screen should all end cleanly, with players released and the frame index reset, and the tests should prove this.

Today `audioPlayer` builds the player on a worker thread by calling `MediaPlayer.create` and then `start()` on it right away. When the file cannot be decoded, `create` returns null, so `start()` throws inside that bare `Thread`. Nothing catches it, so the process dies. `stopAudio` calls `stop()` and drops the reference without `release()`, and the completion listener does the same. Each pause or finished track therefore leaks a native player. There is also a race. If the user pauses, or the frames run out, before the worker reaches the UI thread, the worker still assigns and starts a player that nothing will ever stop.

I move all the player state onto the UI thread. The worker only calls `create`, and a null result just returns, so the frames keep playing without sound. The UI runnable then checks two things: the pause button must still be visible, and `mediaPlayer` must still be null. Only then does it adopt and start the player. Otherwise it releases it. I considered a try/catch around `start()` on the worker, but that would still leave `mediaPlayer` written from two threads. It also would not close the window where a pause is lost. `stopAudio` and the completion listener will both call `release()`. In the camera code, the empty catch will release the camera too. Without that, a failure while reading preview sizes probably leaves the camera open, and the next settings click cannot open it again.

In the test, `setup()` becomes an `ActivityController` kept in a field, so the test can drive pause, stop and destroy. I am also adding a small `play` helper that clicks play and polls for up to 100 rounds of 20 ms sleep plus an idle, until `mediaPlayer` exists and is playing. It returns whatever is there, which may be null. The existing inline loop becomes a call to it.

The new assertions work like this. For the bad file, the test installs a default uncaught-exception handler that records any throwable. It chooses an empty file made in the temporary folder, then asserts that `play` gives null and that nothing was recorded. After pausing a real sine-wave player, checking `isPlaying()` is not enough, because a player that was stopped but not released passes that check. So the test asserts the shadow state is `END`, which only `release()` reaches. Then it plays again, takes the controller through pause, stop and destroy, idles 300 ms, and asserts that player is also `END` and `currentImage` is 0. Whether the lifecycle callbacks already call `stopAudio` and reset the frame index still needs a look. If they do not, they need to.

For the settings test, the cached preview data (`finalPreviewSizes` and `previewSize`) is cleared before the second click. That forces the dialog down the camera-querying path again and exercises the release. The assertion then takes the latest dialog and checks that it is showing as well as that the switch stayed on. The old check could pass on a stale dialog object.

Some edge cases remain. A second play press while the first worker is still running yields two players. The `mediaPlayer != null` guard releases the later one. The completion listener releases `mp` and not the field, which is right if a newer player has replaced it. The handler must be reset to null after the bad-file check, so later failures are not hidden.